When saving authorizations with a group name longer than 31 characters, the ADM-10953 notice about the name being cut to 31 characters appears as a non-modal window and saving simply continues behind it. The user should have to acknowledge the truncation before the shortened name is applied and the save goes on.

In UpdateAuthorizations, when the trimmed text of groupEntry is longer than 31 characters, the code formats message 10953 with the first 31 characters and shows it through a HelpDialog4 constructed with false. That flag probably controls modality. Because the dialog does not block, setVisible returns at once, groupEntry is rewritten with the cut value and the save proceeds. The user may never read the warning, or may read it after the cut value has already been applied. The fix is to pass true so the dialog blocks until it is closed. Then the write-back and the rest of the save happen only after acknowledgement. I am keeping the existing truncation behaviour rather than turning this into a hard error that aborts the save, and I am updating the comment to describe the modal behaviour.

A test should confirm several things. A 40-character group triggers the dialog. The cut value is written only after the dialog closes. A name of exactly 31 characters produces no message.